When a user picks a new widget in the demo activity, the widget id from the earlier pick stays allocated with the widget host even though its view is thrown away. Repeated picks pile up bound ids. Earlier picked ids should be released on each swap, while the fixed startup widget id stays bound.

The demo activity binds the new widget with hostView.setAppWidget(appWidgetId, appWidgetInfo) and then calls container.removeAllViews() before adding the new view. Removing the view does nothing to the id held by widgetHost. Each pick therefore strands the previous id, and repeated picks add up. The fix belongs right before removeAllViews(), while the old views are still in the container. There I walk its children, take the id from each AppWidgetHostView, and call widgetHost.deleteAppWidgetId on it. Tracking the last id in a field would also work, but the container already knows what is being discarded, so reading the ids from it needs no new state.

There are two exclusions. The startup id 0x505 is fixed and has to stay bound. The id just picked must not be deleted either, in case it already sits in the container. A test should pick widgets several times and check that only the newest picked id and 0x505 stay allocated with the host.